The Uzbek loan identification screen still gets its item-selection dialog result and its fragment-arguments helper from a set of placeholder declarations whose origin is unclear: a generic DialogResult type, an ItemSelectionResultContract reached through an INSTANCE field, a setResultListener call and a withArguments helper. Other loan and stub screens have already moved to the shared component-ui extensions and the design-system item-selection contract. This screen should use those same shared pieces, so that choosing a passport serial number from the bottom sheet behaves as it does elsewhere and the screen no longer depends on the stray declarations.

Today the fragment registers two result listeners in its setup. One, through listenForResult with AuthResultBundler.INSTANCE, restarts the flow via viewModel.restartFlow(). The other, through setResultListener with ItemSelectionResultContract.INSTANCE, passes results tagged CODE_SERIAL_NUMBER to handleSelectionResult. That handler switches on DialogResult: Selected forwards result.value to viewModel.onSerialChanged, and Canceled does nothing. All of these types and helpers come from the odd unnamed package. The bottom sheet itself is already opened through the design-system showItemSelectionBottomSheet, so the result contract should come from the same design-system module, under its contract subpackage.

I am switching the selection listener to the component-ui listenForResult, the same function LimitsSendingFragment now uses in place of observeResult. It takes the contract object directly rather than an INSTANCE field. The handler's parameter becomes ItemSelectionResult with its Selected and Canceled cases. The when over dialogCode stays as it is, so any code other than CODE_SERIAL_NUMBER is still ignored. I also import withArguments from component-ui. The fragment's factory probably uses the withArguments(fragment) { } form, and that overload is being added to the extensions file under the JVM name withArgumentsOf, so it needs no other change here. The auth listener keeps AuthResultBundler for now. It still goes through the unnamed listenForResult import, and two top-level listenForResult imports with different receivers and contracts need a check for overload ambiguity at compile time.

A test should confirm that a Selected result carrying CODE_SERIAL_NUMBER reaches onSerialChanged with the chosen value. It should also check that Canceled, and results with any other dialog code, leave the view model untouched. Finally, it should check that an auth result still restarts the flow.